Toast calls across the launcher pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. This is easy to get wrong and leaves comments explaining the magic number. The durations should be stated by name so the intent is clear at each call site, with every toast keeping its current length.

In AppListView, the else branch of the item-click handler shows "Please start" through LogHelper.makeToast with a literal 0 as the duration. The same pattern appears in the theme, wallpaper, kid-zone password, widget-resize, icon-edit and badge-permission toasts. Some of those pass 0 and some pass 1, and a couple carry comments spelling out that 0 means LENGTH_SHORT. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes the code explain itself, so those comments can drop the parenthetical. I considered a local helper or a wrapper constant, but the framework constants already exist and any reader will recognise them.

The values must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes length. Files that don't yet import android.widget.Toast need the import, AppListView included. Nothing else changes, and a test would only need to confirm that each toast still uses the same duration as before.